The permission listener calls helpers on the class `f` in the `com.google.android.gms.dynamite` package that have one-letter names, like `f.m`. A reader cannot tell that a permanent denial opens a dialog pointing to the app's settings. The helpers need descriptive names, so the denial path reads clearly and is easier to maintain.

In MainPermissionsListener, when `isAnyPermissionPermanentlyDenied()` is true, both branches hand the activity to `f.m` and return. The comment itself says the activity goes "to f.m", which explains nothing. In `f`, `m` builds an AlertDialog with `permission_title` and `permission_message` that offers the app's system settings. Its sibling `l` saves a bitmap under Pictures/<app_name>. I am renaming `m` to `showSettingsDialog` and `l` to `savePicture`, and the bodies stay as they are.

The alternative is adding Javadoc at each call site, but a clear name removes the need for that. Both call sites here need the new name, and the stale comment mentioning `f.m` probably needs rewording as well. Other callers of `l` and `m`, such as the code that saves pictures, still need checking. The compiler will flag any I miss. No behaviour changes, so compiling and confirming that a permanent denial still shows the settings dialog is enough.